The database seeding code and the app start-up checks hard-code values that belong to the build: the bundled contract, trade error code and broker database versions, their initial "last update" seeds, the version name "1.5.2" and the skin package threshold 24022901. Each release means finding and editing these literals in several places, and it is easy to miss one, leaving a stored version that never triggers a re-copy, or a wrong seed time. These values should be set in one place in the build configuration, so that bumping a bundled database or the app version is a single edit and stays consistent.

Right now initContract, initTradeErrorCode and initBroker each compare a literal version string, "43", "2" and "5", parsed with Integer.parseInt, against a version kept in SPStaticUtils, which defaults to 0. When the literal is larger, they copy the bundled raw file. The matching FromRaw methods then store the same literal as the new version, together with a literal seed: "2023-08-07T09:30:07.677869" for contractLastUpdateTime, "2021-10-12T09:54:39.176702" for TradeErrorCodeLastUpdateTime, and a long parsed from "34990453994193099" for broker_last_update_time. Each version therefore lives in two places in this class, and the comment on initContract already warns that they have to change together with the stored version.

These numbers describe the assets packaged into the build, so I want them to come from the build. I plan to read them from BuildConfig as contractDbVersion, contractInitTime, tradeCodeDbVersion, tradeCodeInitTime, brokerDbVersion and brokerInitTime. I keep them as strings and leave the Integer.parseInt and Long.valueOf calls where they are. That keeps the call sites close to what they are today, and the build script only has to declare String fields. These fields do not exist yet, so the build configuration needs matching buildConfigField entries, probably in the app module's gradle file. Without them, the BuildConfig references will not compile. Holding the values in Java constants inside this class would also remove the duplication, but the values would still sit apart from the raw assets they describe, and the Application class has the same problem anyway.

In the Application class, initVersion compares the stored "version_code" string with a fixed "1.5.2". BuildConfig.VERSION_NAME is that value today, so using it keeps the current behaviour and follows future releases on its own. The skin package check is different. It currently forces one copy when the stored int is below 24022901. Using BuildConfig.VERSION_CODE as the threshold means every build with a higher version code re-copies the skin package once. That is a real change in behaviour, not just a move of the value. I believe it is what we want, but I need to confirm that the current VERSION_CODE is 24022901 so nothing changes for this build.

On edge cases: if any of the string fields is empty or not numeric, parseInt or valueOf throws during startup, so the build script must supply clean numeric strings. The broker seed is a long, and its field must fit in a long. The raw file name "CONTRACT_V43.db" stays hard-coded in the call to copyRawDBToApkDb. The comment says it must still be changed alongside contractDbVersion, and I am updating that comment to point at the BuildConfig field.

Nothing else changes in the logic. The comparisons stay strict greater-than. The trade error code path still runs after a failed copy with whatever update time was stored before. The contract copy still posts "contractCopySuccess" whether it succeeds or not. The comments that mention versions 43, 2 and 5 will go stale the next time someone bumps a version, so I should keep their wording loose.

A test should cover three cases for each table. On a fresh install, with no stored version, the raw file is copied and the stored version and seed time equal the BuildConfig values. When the stored version equals the BuildConfig value, no copy happens. When the stored version is lower, exactly one copy happens. For the Application class, the test should check that isVersionChanged is set only when the stored name differs from VERSION_NAME, and that the skin check returns true once and then false for a given VERSION_CODE.